Loading profile properties fails badly in two cases. A missing properties file gives an unclear failure instead of a proper file-not-found error that names the file. A macro that refers to an unset system property crashes. A missing file should report a clear file-not-found error, and an unset variable should expand to an empty string.

Right now, when getPropertiesFile returns null because the file is absent, the null goes straight into new FileInputStream. That probably fails with a NullPointerException rather than anything that says which file is missing, even though the comment promises the caller an exception. I'll check for null first and throw FileNotFoundException(fileName), so the message carries the name the caller asked for. It is an IOException subtype, so the load path's throws clause should probably already cover it, but I need to confirm that and the import. I'd rather throw than return an empty set, because the comment makes clear that an empty property set is not the intended outcome.

In macro expansion, an unset system property gives a null sMacroVariableValue. That null goes into escapeSpecialRECharacters, and the call throws. I'll map null to an empty string before escaping. The escaped value still goes through replaceFirst, and the anchored pattern means the whole input becomes that value. I'll update both comments to match. Tests should check that a missing file raises FileNotFoundException carrying the file name, and that a macro naming an unset property expands to empty without throwing.